When a manual recall can't actually pull a spirit back into the capture dimension, that spirit stays in the world but is dropped from the player's deployed tracking. The active unique may get cleared too. Spirits left in the world should stay tracked and, if active, stay active.

Right now the recall path force-loads chunk 0,0 in the capture dimension and calls CsmRecallHelper.recallOne for every manually recallable spirit. It then writes only the autoReturning list as the deployed set. After that it clears the active unique unless that spirit is in autoReturning. The code assumes every manual recall succeeds. If recallOne leaves a spirit alive in the world, for whatever reason it bails out, that spirit becomes untracked. It also loses active status even though it is still deployed.

The simplest fix stays local. After the recall loop, I put any manual spirit that is still alive (m_6084_) back into autoReturning. Both the written deployed set and the active-unique check then see it. I'm assuming a successfully recalled spirit is discarded from the world and so no longer reports alive. recallOne's exact behaviour still needs checking to confirm that. A test should cover one spirit whose recall fails: it must stay in the deployed set, and if it was the active unique, that must be kept. It should also check that a successfully recalled spirit is removed and, if it was active, the active unique is cleared.